When the serial input view is in its non-clickable (display-only) mode and an error is hidden again, the field ends up drawn with the normal editable text frame. In that mode the field should return to showing no frame, so it does not look editable.

In showError, hiding the error fades the error text out. When the animation ends, the code sets errorText to INVISIBLE and always puts DrawableIds.text_input_frame back on inputWrapper. That is correct for the editable field. In non-clickable mode the wrapper probably has no background, so this callback adds a frame that was not there before the error appeared. I'll check in the callback whether serialEditText is focusable, since focusability probably tracks the clickable mode. If it is, I restore the frame; if not, I clear the background with setBackground(null). Reading the current state at the moment the animation ends avoids adding another field and copes with the mode changing while the fade is running. I'll also update the doc comment.

A test should show an error and then hide it in both modes. After the fade, the editable field should have the frame and the non-clickable field should have no background.